The tests in IndexActivityTest switch tabs on the home pager by calling `IndexHomeNewFragment.viewPager.a(index, false)`. That one-letter method name says nothing about what it does, and the test no longer lines up with production code, which now uses the standard support-library names. The wanted result is that the tests switch pages through the ordinary public ViewPager API. Then the tests read clearly and keep compiling alongside the renamed app code.

Right now the test drives the home pager with `viewPager.a(2, false)`, `a(1, false)` and `a(3, false)`. The index then goes to `page(n)` and the test asserts on the pick, category and web-column fragments. Related production code is moving to the readable support-library names. IndexDdqPresenterImpl is switching from `viewPager.a(i, false)` to `setCurrentItem(i, false)`. IndexCategoryPro2Fg is moving to `ViewPager.OnPageChangeListener` with `onPageSelected`, to `setArguments` and to `getSupportFragmentManager`. CategoryLevel2FgAdapter is taking a `FragmentManager`. Once the pager is addressed through its real API, the test's calls to `a(...)` are the odd ones out. Left as they are, they probably stop compiling, or at least stop documenting anything.

The fix is to call `setCurrentItem(index, false)` in the same places, with the same indices and the same no-smooth-scroll flag. I keep the `false` so the switch happens at once and `TestEnv.settle()` stays enough before `page(n)` is read. A smooth scroll could leave the pager mid-transition. I am not adding a helper method, because four direct calls read fine.

Behaviour must not change. The push-intent test still moves to page 2 before the second `newIntent`. The column test still visits pages 1 and 3. The error-layout test still stops the server before moving to page 3. The existing assertions on titles, WebView content and error visibility are what pin this down. If they still pass, the rename preserved meaning.